The shared flags on MyApplication have names that say the opposite of what they hold. adSuppressed actually records how the app was launched, adReady means a new version exists, debugMode controls the insert ad, and splashShown marks browse-only mode. Anyone reading or testing this code gets misled. The flags should be renamed to match what they mean, with behaviour left unchanged.

Today MyApplication.adSuppressed is an int that several places write. MyReceiver sets it to 88 when a notification arrives and to 1 or 2 when one is opened. SplashActivity's local-notify path sets it to 1. MainActivity.handleLaunchIntent reads it: 0 shows the full-screen ad, 1 opens the stored notifyUrl, and then it resets the field to 0. So it is a launch-source code, not an ad switch. I am renaming it to launchSource rather than splitting it into an enum, because the numeric values 0, 1, 2 and 88 are written in several places and changing the type would risk changing behaviour. The same idea applies to the others: adReady becomes hasNewVersion, debugMode becomes insertAdEnabled, splashShown becomes browseOnly, and adLoaded becomes applyInitPermission. inForeground becomes inBackground, since it is set when the last activity stops.

Every reader and writer has to move to the new names together, and that includes PushTest. Its @After reset has to clear launchSource, because the static would otherwise leak into the next test's MainActivity. Its loop over the notification extras has to check that launchSource ends up as 1 and that SplashActivity is the started component.